The provider screens call shared components such as the header, dismissible note, previews data and overlays with argument names that don't match those components' current parameter names. The code no longer compiles. Update the call sites so they use the components' actual parameter names and the screens build again.

In `Details`, the header call passes `name`, `branchName`, `categories` and `imageUrl`. `DismissibleNote` gets `note`, and `ProviderPreviewsData` gets `provider` and `permissionState`. These named arguments probably no longer match what the components declare now: `providerName`, `providerAddress`, `providerCategories` and `providerLogo` for the header, `text` for the note, and `mainDetails` and `state` for the previews. Since they're named arguments, a parameter rename breaks every caller at compile time. The fix is to rename the arguments at each call site. Renaming the parameters back would ripple into every other consumer.

The values passed stay the same. `branchName` now feeds `providerAddress`, which looks odd but keeps today's behaviour. Other call sites break the same way and need the same treatment: `NewProviderDetails`, the overlays in `ProviderDetailsScreen`, and `GalleryOverlay` in `ProviderScreen`; `BranchServiceDetails` needs that plus changes to its callback parameter types, its `ClassCancelUiState.Loading` branch and its error-message field. I'll check every caller compiles. No new tests are needed beyond a build and a quick look at the details screen rendering as before.